The task handler still calls HttpRequest's old names for the success check and the parsed response body. Those accessors now go by isSuccessful and getResponseJson, so the handler must use them to keep compiling and to keep handling task responses exactly as before.

The handler's onSuccess logs the body JSON when debugging. It treats a response as valid only if the request succeeded, the JSON is non-null and it has a "meta" object that passes the existing check. It then reads the "data" array and walks each task object. None of that logic needs to change. Only the calls move to the new names: isSucceeded becomes isSuccessful, and all three getBodyJson calls become getResponseJson. I could keep the old names as deprecated aliases on HttpRequest, but two names for one accessor invite drift, so I update this caller directly. I'll still need to check other callers of the old names.

The second getResponseJson call inside the valid branch relies on the accessor probably returning the same parsed object each time, as the old one did. Its null case is already ruled out by the validity check. A test should confirm that a response whose meta passes the check still has its data tasks processed, and that a failed request or null body processes nothing.